The shared helpers are being renamed. The network check, the text blank check, the confirm-dialog callback method and the preference getter all get new names. The lead list screen still calls the old names, so it no longer builds against the updated helpers. Bring this screen in line with the new names, along with the other screens that use them. Its behaviour must not change: the online/offline search switch, the category and assignee filter, picker mode, the offline detail toast and the location-alert dialog that opens lead details should all work exactly as before.

This screen leans on the shared helpers in several places. The search handler asks NetworkUtils.isConnected whether to call fetchLeadsFromServer or to run filterLeads on the trimmed query. The item click path uses the same check to stop with the details_offline_msg toast before opening details. TextValidationUtils.isEmpty appears in four kinds of check:
- the assignee condition in both category filter loops
- the "division" extra that switches the activity into picker mode and hides btn_new_customer in onCreate
- the picker branch of the click handler
- the user's division codes in getDivisionsForCode

The location alert passes an anonymous ConfirmCallback whose overridden method is onResult.

Those helper members are getting new names: isNetworkAvailable, isBlankValue, and onConfirm on the callback. Callers are expected to use those names, so every use here has to move to them. The @Override on the dialog callback helps. If the interface method is renamed and the override isn't, the build fails right away rather than silently losing the callback, so that one renames cleanly.

I could leave the old names in the helpers as deprecated wrappers that forward to the new ones. That would let this file stay untouched. I'd rather not: two names for one check is exactly the kind of drift the rename is meant to end. The call sites are simple one-for-one swaps, so I'll update callers directly.

The risk is in meaning, not syntax. The names change from "empty" to "blank", and I need to confirm that isBlankValue treats null, "" and whitespace exactly as isEmpty did. If it now also counts whitespace-only strings as blank, results could shift. A lead whose assignee is a single space would drop out of the filter, and a whitespace "division" extra would stop triggering picker mode. Likewise isNetworkAvailable must answer the same question isConnected did. If it's stricter or looser, searches could quietly go to the server while offline, or stay local while online. I'll read both helper bodies before relying on the rename being purely mechanical. Nothing else in this file changes: the query still gets trimmed only for offline filtering, and the intent extras stay the same.

The same rename touches other screens: UJPTicketDetailFirst, FileClaimSummaryActivity1, UJPTicketDetail and probably more. They carry the same checks, the ConfirmCallback override, a renamed listener method in UJPTicketDetail, and the PrefsHelper getter. I'll search the whole project for each old name so no caller is left behind. Any leftover will fail the build, but a global search is faster than chasing errors one at a time.

Tests should pin down that behaviour is unchanged, not the names:
- Search goes to the server when the network helper reports available, and runs offline filtering on the trimmed text when it doesn't.
- Leads with a null or empty assignee are excluded under both the "ALL" and a specific category.
- A non-blank "division" extra hides the new-customer button and returns leadCode and LEAD_DIV.
- Clicking an item while offline, outside picker and addMissing mode, shows the offline toast.
- Confirming the location alert starts LeadDetailActivity with callfromtype 2.

A whitespace-only assignee case is worth adding too, so any change in the blank check shows up.